The sync button's frame animation never actually stops. It keeps cycling after the sync step tries to hide the button, and it keeps posting frames after the activity is destroyed. Also, after a pause restores the original screen brightness, returning to the screen does not bring it back to full. The animation should stop at those points, and brightness should return to full on resume.

Today onCreate builds a local Handler on the main looper and uses it to cycle the sync button's frames. Nothing outside onCreate can reach that handler. The sync continuation tries to stop the animation by calling removeCallbacksAndMessages(null) on a brand-new main-looper Handler. That call only removes messages whose target is that new instance, so the frame runnables keep running. onDestroy never stops them either. Clearing everything on the looper is not an option, because the continuation has just posted updateRunnable on the activity's handler. So I keep the frame runnables on their own exposed handler, frameHandler. The continuation clears that one handler, and onDestroy clears it too. updateRunnable stays on handler, which onPause already cleans up.

onPause puts back originalBrightness. I add an onResume that sets screenBrightness to 1f, so coming back to the screen brightens it again. Where brightness was raised before is probably onCreate only, which I should check.

The test should hold the main dispatcher with a StandardTestDispatcher, so the hide-and-stop step does not run first. Then it pauses and checks the brightness. Then it destroys the activity, idles the looper, and asserts that the button's drawable frame no longer changes.